Two buying-information tests for the order flow each build the same CarBuyInfoActivity launch by hand: log in as 13800000001, a 冰川白 colour and the pp-12 pickup point. The copies have already drifted apart; one gives the pickup point its name 杭州滨江提车点 and the other doesn't. Anyone changing what the buy screen needs has to remember to edit both. Both tests should open the screen from one shared description of that launch, and each should add only what it is really about, such as a chosen vehicle source.

Right now buyingInformationMakesABuyingOrder and buyingInformationWithoutAVehicleSourceAsksForOneInsteadOfCrashing repeat the same setup. Each calls Screens.logIn("13800000001"), builds a VehicleColorsItem for 冰川白 and a PickupPointItem for pp-12, and puts vehicle, pickupPoint and checkedColor on an Intent for CarBuyInfoActivity. The only real difference is that the first test also attaches a SupplierOfCurrentColor as checkedVehicleSource, while the second leaves it out on purpose. The copies also differ by accident: the second never sets the pickup point name.

I'll move the shared part into a private static method in the test class that logs in and returns the Intent. Returning the Intent, rather than a built activity, matters here. Intent.putExtra returns the Intent, so the first test can chain checkedVehicleSource onto it, and the second can pass it to Robolectric.buildActivity unchanged. A @Before could handle the login, but it would run for every test in the class, and the other order tests probably don't all want that user. A helper that built the activity would also leave no room to add the extra before launch. The helper has to declare throws Exception, most likely because of the login call. A short doc comment should state what the Intent represents: 冰川白, picked up at pp-12, as the first dealer. The login is a side effect inside an Intent builder, so the comment needs to make that visible.

One edge case needs care. The second test now gets a pickup point with a name where it had none. Its assertions are about asking for a vehicle source instead of crashing, so a name should probably make no difference, but I'll re-run it to check. The colour's hex and id still need to match what the first test used, so nothing changes for the buying-order assertions.

No production code changes. The same kind of cleanup is happening in the vehicle-sources and wallet tests, so the style stays consistent. Both tests should keep pinning down what they did before. The first still checks that filling price, earnest money and contact details produces a buying order against ds-2031. The second still checks that submitting without checkedVehicleSource asks for one rather than crashing. That difference now shows as the single extra on the shared Intent.